Views across the library look up layouts, view ids, strings, arrays and drawables through a hand-kept AppResources holder with nested classes such as Layout2, Id and StringResources, when they should use the generated R class. The bottom properties sheet, which holds the colour list and brush-size seek bar, is one of these. Every resource lookup should go through R so the code stays consistent and the holder is no longer needed.

Today PropertiesBottomSheet inflates its view with AppResources.Layout2.fragment_bottom_properties_dialog and finds the colour list and size seek bar through AppResources.Id.rvColors and AppResources.Id.sbSize. In onProgressChanged it also compares the seek bar's id with AppResources.Id.sbSize before passing the progress to the listener. Those constants come from a separate hand-kept class and not from the resource compiler, so the aapt-generated ids and the ones the code uses can drift apart. I want each reference to read from com.renlenix.spotbroslib.R, with the AppResources import swapped for R and R.layout.fragment_bottom_properties_dialog, R.id.rvColors and R.id.sbSize used in their places.

I am not adding a translation layer or keeping AppResources as a shim. The names already match the resource names one for one, so a direct swap is the least work. Behaviour has to stay the same. The id comparison in onProgressChanged matters most: once the layout comes from R, the seek bar's id must come from R too, or the check never fires and size changes stop reaching the listener. The same migration has to be made in the other sites, namely the properties dialog binding, the emoji picker, the context menu adapter, the progress dialog and the push notifications fragment, plus any remaining users of AppResources. I also need to check that every referenced resource really exists in R. A test should inflate the sheet, move the seek bar, and check that onSizeChanged receives the progress value.